Generating a work report from selected piece-work records takes in records that have not been audited yet. An unaudited draft picked alongside an audited record gets marked as reported and tied to the report, so it counts before anyone approves it. Only audited piece work should reach the report. Unaudited records should stay unreported while the audited ones still go through.

FrmWorkPiece.appendToOP takes the UIDs ticked in checkBoxName and builds a report from them, then flags each workpiece row through ToOP_ and OPNo_. It probably trusts the selection as given and never checks Final_, so a row with Final_=0 is summed and flagged like an audited one. I want the rule applied where the rows are read, so records with Final_=1 only are gathered and flagged. A page-side check alone would not do, since the request can carry any UID. A mixed selection should still succeed for the audited rows and leave the rest untouched. I still need to see what happens when every selected row is unaudited, probably a refusal and not an empty report.

The test makes one audited record and a copy of it with Final_=0 and a different Num_. Both are sent together. It asserts the success message "已成功生成报工单", and that the copy still has ToOP_ 0 and an empty OPNo_. That way the audited row is reported and the draft is left as it was.